The product-name tag code rounds the tag image's corners through a helper with an opaque name, `ImageUtils.Y0`, and nobody reading it can tell what it does. It should call the descriptive `toRoundCorner` instead, with the tag still rendering exactly as before, so the code is readable and easy to maintain.

In `showProductName`, the tag drawable is bounded to 32dp wide by the text size in height and converted to a bitmap. Its corners are then rounded with a 2dp radius through `ImageUtils.Y0`, and it is wrapped back into a drawable. The behaviour is fine. The problem is the name: `Y0` says nothing, so a reader has to look it up to learn it rounds corners. The other call sites in the project are moving to readable names too. The product-name holder uses `toRoundCorner` with 3dp, and the cart fragment uses names like `dp2px`, `string2Int`, `getColor` and `getScreenWidth`.

I'm only swapping the call for `ImageUtils.toRoundCorner` with the same bitmap and the same `SizeUtils.dp2px(2f)` radius. I'm not inlining any rounding logic or changing the bounds. The holder passes a float radius from `dpToPxFloat` while this site passes an int from `dp2px`. So I should check that `toRoundCorner` accepts both, which probably means it has an overload. I also still need to check for any leftover callers of `Y0`. A test, or a visual check, should confirm the tag still appears 32dp by text height with 2dp corners in front of the product name.